The player controller never tells anyone when it moves. After a seek, any screen that shows the current frame or position, such as a time label or a preview, stays stale until something else refreshes it. Other parts of the app need to hear about each seek so their views stay in step with the player.

Today PlayerController keeps currentPosition, volume and playing as plain public fields. seekTo only overwrites currentPosition, so a view that shows the position has to poll the field or guess when it changed. The cleanest fix is to let interested code register a callback and fire it from seekTo. I'm adding a small PlayerUpdateListener interface with a single onPlayerUpdate method, plus add and remove methods on the controller. The listener list is still a public field, but register and unregister through the methods. Another option is an observable or LiveData holding the position, but a plain listener list is cheaper and fits how the class already looks.

One edge case is a listener that removes itself, or adds another, from inside its own callback. To avoid a ConcurrentModificationException, I iterate over a copy of the list. Nothing here enforces threading, so the listeners run on whichever thread calls seekTo. Callers that touch views probably need to be on the main thread, and that still needs checking. Screens that register also have to unregister when they are torn down, or the singleton will leak them. A test should check that a registered listener is called once per seek, that a removed listener is not called, and that a listener removing itself during the callback causes no error.